The same small helpers are scattered across the app under different packages and names. One file calls the loading-state poster postResult, another show, another postLoadingState. The int-preference reader and the button-enable helper have the same problem. Coroutines are started through a home-grown wrapper that takes placeholder arguments. This makes the code hard to read and easy to misuse. Every screen should use one shared home for preference and view-state helpers, with one consistent name per operation. Fetches should be started in the view model's scope with the standard coroutine library, and behave exactly as they do today.

Today HandoverObserver, the handover observer for PatientConditionFragment, gets its helpers from app.view.PreferenceUtils and app.view.ViewInflater. It launches work through app.coroutines.Coroutines. Before each list fetch, it calls ViewInflater.postResult with a null, a true, another null and a trailing 5, passing the LiveData state. It then calls Coroutines.launch on Coroutines.viewModelScope(model), with a null and a trailing 3. The nulls and the small trailing numbers appear to mean "use the default" for the omitted arguments, but that is unclear from the call site. This pattern covers the consciousness list, the obvious-death reasons and the patient status list. The Next button goes through PreferenceUtils.enableButton, and its boolean result picks the normal gradient or the disabled one.

The root problem is duplication, not a single bug. Other classes do the same jobs through differently named copies: show, postLoadingState, readIntPreference, getPrefInt, bindEnabled, startBuilder. These copies live in app.util, helpers, app and coroutines. Nobody reading one screen can tell that the copies do the same thing. The placeholder arguments hide what is actually being requested.

I'll make util.PreferenceUtils and util.ViewInflater the single home. ViewInflater.setLoading(true, state) takes just the flag and the target, so the defaulted slots disappear from callers. PreferenceUtils.setButtonEnabled replaces enableButton and bindEnabled. PreferenceUtils.getString and getIntPreference handle preference reads. For coroutines, I could rename the wrapper and keep it. It adds nothing over kotlinx, though, so I'll call BuildersKt.launch directly. It gets ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the context and start mode states exactly what the old defaults probably meant, and removes one indirection. In StockRequestObserver, startBuilder is only building a StringBuilder from the text, so a plain new StringBuilder(text) reads better than another helper.

Ordering has to stay exactly as it is. The comments say each list state is posted before its fetch coroutine is launched, so no result can arrive ahead of the loading flag. I keep each setLoading immediately before its launch. The incidentId read must still use the "generalPref" file and fall back to "-1". The Next button must still pick the gradient from the returned boolean, and still needs ctxt for both branches. The status branch writes fields before it checks ctxt, and I'm not touching that behaviour here.

This only works if every caller moves at once. UpdateMaintenanceRequestViewModel, ConditionClickListener, RequestFormClickListener and StockRequestObserver all need the same import and call updates. Further files probably do too. After that, I need to search for any leftover references to the old Coroutines classes and the old PreferenceUtils/ViewInflater packages before deleting them. The new util helpers must provide every signature these callers use. I also have to confirm that ViewModelKt is actually on the classpath through the lifecycle-viewmodel-ktx dependency.

A test should pin down four things. First, each tracked state receives the loading value before the fetcher's result is posted. Second, the launched job belongs to the view model's scope and is cancelled when the view model is cleared. Third, preference reads return their documented defaults when nothing is stored: "-1" for incidentId, "" for vehicleNumber, -1 for loginType. Fourth, setButtonEnabled returns the same boolean it was given, so the button background follows it.